The share intent's subject in the device location sharing screen is built from a bare numeric resource ID. Nobody reading the code can tell which string it is, and it is easy to get wrong. The subject string should be referenced by a readable, named resource so its meaning is clear at the call site.

In the share flow, the code builds a text intent. It bidi-wraps the text to share for TEXT and the item's name for TITLE. It then sets SUBJECT by calling Z with the literal 2132083443 and the wrapped name. Z appears to format a string resource with arguments. Because the ID is a raw integer, I can't tell which string is meant without looking it up, and the number would silently go stale if resources were regenerated. I am replacing it with R.string.device_location_sharing and leaving the bidi wrapping and every other intent field as they are. Other dialog fragments in the project are getting the same cleanup for their string and style IDs.

The name I choose has to match a real string entry, probably one that takes a single format argument for the name. The R constant has to resolve to the same value as the old literal, or the subject text changes. A test should check that the SUBJECT extra still contains the formatted, bidi-wrapped device name.